The app's foreground/background detection drifts. When a translucent activity or dialog-style screen opens on top and then closes, the activity below is paused and resumed but never stopped, so the count grows too large. The app can then believe it is in the foreground after it has really gone to the background. The tracking should stay accurate.

Right now foregroundCount goes up in onActivityResumed and down in the stop callback, with a clamp at 0 because those two callbacks don't pair. That mismatch is the cause. A translucent activity on top pauses the one underneath and later resumes it without ever stopping it, so each cycle adds an extra increment that nothing removes. The clamp only guards the bottom. Over time the excess only grows, and background detection breaks. Started and stopped always pair, so the increment belongs in onActivityStarted, which does nothing today.

The resumed callback keeps its SdkManager call and its foregroundCount >= 1 check, which still fires on every resume, so onConfirm must still tolerate repeats. I'll update the field comment to match. A test should open and close a translucent activity several times, then background the app, and assert the count returns to 0. The other places that read this count probably need a quick look as well.